Use cases built on UseCaseV2 cannot signal "no response at all": execute must always return a Response. Repositories such as the notification one can hand back nothing. A missing response should surface as the generic failure 102 instead of breaking the call. The error check should also go through the Response's own validation.

Today UseCaseV2.invoke runs execute inside try, wraps it with `with`, and reads errorIfAny. A non-null error gives a Failure carrying that one error, even when data is also set. Otherwise the result is Success(data). Thrown exceptions go through the handler. The contract insists on a non-null Response, so a repository method that can return null (for example markNotificationAsRead) cannot be passed straight through. I make execute return a nullable Response. In invoke I short-circuit a null to Failure(listOf(BMError(102))), which reuses the generic failure code that Response itself appears to use for null data. I also switch to calling getErrorIfAny(), which probably also checks server time and null data as well as server errors.

Tests should pin down that an error wins over data and that null gives 102. A valid response should give Success, and a thrown exception should become the handler's error. Existing subclasses need a look, though narrowing stays legal for overrides.